The resource loaders in the elements package carry noise that hurts readability. Fields are reset with redundant casts such as (int[][])null, and a throwaway InputStream local exists only to be wrapped at once. SceneData should be tidied to match its sibling loaders, so that the scene loading code reads plainly. Its behaviour must not change.

SceneData initialises entryRows, exitRows and entryTargets with (int[][])null. It assigns them the same way again in clear(). Assigning null to an array field needs no cast, so I can drop the cast and nothing changes at compile time or run time. In load(), the stream from EventScreen.openResource(getClass(), path) goes into a local InputStream that is never used again except to build the DataInputStream. I'll pass the call straight into the DataInputStream constructor, and the java.io.InputStream import then goes unused and can be deleted.

I'm applying the same tidy-up to Cartoon and PropertyTable so the loaders read alike. I'm not folding the tag check into the declaration, because the tag variable is still read after the startsWith("SceneB") test. The header check, the exception message and the field semantics stay as they are. A test only needs to confirm that a valid scene file still loads and that a bad header still throws IllegalStateException.